The file player activity no longer builds against the reworked shared player code. It still uses the old names for the two player layouts, for the IJK controller, for the ExoPlayer control holder and for the playback speed. Helper classes such as the watch-time callback also cannot reach the activity's view model or its play-and-save routine. I want this activity to compile again with the current base activity and view model, and to behave exactly as before: file playback, orientation-dependent controls, next/previous visibility, speed reset and last-played bookkeeping.

Today this activity picks a layout by player type. It calls setContentView with either ijkPlayerViewBinding.root or exoPlayerViewBinding.root. On each configuration change it hides the Exo subtitle button, then shows or hides the frame-control, fullscreen and next buttons, either through ijkPlayerViewBinding.controllerIjk or through playerViewModel.controlsHolder. When the playlist has more than two items it shows next and previous, and otherwise it hides them. playAndSaveLast sets playerViewModel.playerSpeed back to 1.0F unless speedChanged is set, then stores lastplayvideoid. The view model is a private property built by androidx.activity.viewModels.

None of those names match the shared player code any more. The sibling stream activity already uses exoBinding, ijkBinding and playerViewModel, so the base activity and view model were probably renamed and this file was missed. WatchTimeCallback reads activity.viewModel.value. That cannot work against a private delegated property whose type is PlayerViewModel. Some helper outside the activity probably also needs to call playAndSaveLast, which is private today.

I will rename the references to match the current API: exoBinding and ijkBinding for the two layouts, controls for the IJK controller, exoPlayer for the Exo control holder, and playbackSpeed for the speed. I will not add compatibility aliases in the base class. They would keep two names for the same binding alive and hide the next drift. For the view model I will switch to the project's own viewModels delegate in com.player.devplayer.activities and drop private. Then WatchTimeCallback can read activity.viewModel as a PlayerViewModel directly. I still need to confirm what that delegate does beyond the androidx one, such as its scoping and whether it survives recreation, before relying on it. playAndSaveLast also loses its private modifier.

The behaviour has to come through unchanged. The subtitle button is hidden only for the non-default player. The landscape branch shows the frame control and fullscreen buttons and hides next, and the portrait branch hides frame control, fullscreen and next, for both player types. The Exo buttons stay nullable and are touched only through let, because exoPlayer itself may be null before setup. The playlist check keeps the strict size greater than two. With one or two items, next and previous stay hidden, and an empty playlist still falls back to a one-item playlist. The speed reset still depends only on speedChanged.

Several other places need to change alongside this. WatchTimeCallback must drop .value. IntentPlayerActivity moves from viewModel to playerViewModel and from previousButton to prevButton. StreamExoIJKPlayerActivity moves to loadingLiveData, getStream and getStreamWatchTime. PlayerHintDisplayer now takes a string resource id. I should also search for any remaining use of controlsHolder, playerSpeed, controllerIjk or the old binding names elsewhere in the project, and check who now calls playAndSaveLast.

A test should launch the activity with both the "Default Player" and "Native Player" preference values and check that the matching root is set. It should rotate in each mode and assert which controls are visible. It should use playlists of two and three items to pin down the next/previous threshold. Finally it should play a file with speedChanged false and confirm that playbackSpeed is 1.0F and that lastplayvideoid holds the file id. A compile check covering WatchTimeCallback catches the accessor change.